Every app test that opens the dashboard has to clear the dashboard's static state itself, or it inherits an earlier test's state that a fresh app process would never have. Setup should give each test a clean dashboard automatically, with nothing in each test to remember.

Right now SilverTasksTest, like the wallet and mystery-box tests, sets DashboardFragment.miningData to null and gives DashboardFragment.listen a new MutableLiveData before storeLogin and launch. Each copy carries the same comment. The reason is that Robolectric runs the tests in one JVM, so static fields survive from one test to the next, while a real new process would start without them. The test then waits until miningData is not null, so a value left over from an earlier test would end that wait before this test's dashboard has loaded anything. Copying the reset into every test is fragile, because a new test that forgets it would pass or fail depending on the order the tests run in.

I am moving the reset into AppTest's setup, next to where the server and Constant links are configured, so it runs before every test. With that in place, the lines in this file are redundant and can go, along with the MutableLiveData import, which nothing else here seems to use. The other tests that carry the same reset should probably lose it too. The wait on miningData after launch stays, and it is now the real check: it should only pass once the dashboard has loaded data in the current test.